When several snapshots ask for the phone-state listener at almost the same moment, more than one listener can end up registered. This happens because the listener is only known to exist once its worker thread has created it. Each PState should have exactly one listener, so callbacks aren't duplicated and resources aren't leaked.

Right now registerListenersForPState returns early only when pStateListener is non-null. The listener itself is built inside a separately started thread, probably because a PhoneStateListener needs a looper on the thread that creates it. That leaves a window: after t.start() and before the thread sets pStateListener, a second call sees null and starts another thread, which registers a second listener. Creating the listener eagerly on the calling thread would close the window, but it would break the reason the thread exists.

So I keep a reference to the started thread in pStateListenerThread and assign it before start(). A live thread then counts as an existing listener. I also make the method synchronized, so the check and the assignment are atomic between callers and the field is visible to them. If the thread dies without producing a listener, a later call is still allowed to retry, which a simple boolean flag would not permit. A test should fire two calls back to back, or concurrently, before the worker finishes, and confirm that only one listener thread is started and only one listener is registered.